When the app opens a search link, it lands on the search results screen, but the results do not show the searched word's products. For example, a link searching for sunscreen should list the sunscreen products. Instead, the search appears empty. A search link should show the products for its query.

When a "search_key" argument comes in, SearchFragment does three things. It makes the search field visible, puts the key into it with setText, and navigates to dest_searchResult. It never pushes the key to searchQuerySubject, which is probably what drives the results query. Because of that, the results screen has nothing to search for. On top of this, onStart always calls viewModel?.clearSearch(). That runs on every start, including a return from the background, and it would wipe a query that came from the link.

I will emit the key to searchQuerySubject right after setText, so the same query reaches the results. In onStart, I will skip clearSearch when the arguments carry a non-empty search_key. Ordinary starts still clear as before.

One edge case still needs a look. Keeping an argument-driven query means it survives later returns from the background too.

The test should open a search link and wait for a product from the query's results, such as the sunscreen's price, not just check that the results fragment is shown.